The sink callback classes in the meeting sink package, such as the one for OnLeaveCompanionModeReqReceived, extend and return values from unclear types in an `unnamed` package (`lt2`, `q86`). They should be expressed in terms of the standard Kotlin runtime lambda base and unit value. That makes the code readable and removes a dependency on those opaque helpers.

Right now ZmMeetingUISink$OnLeaveCompanionModeReqReceived$1 extends `lt2` and implements Function1. Its bridging `invoke(Object)` casts the argument to MeetingEventSink, calls the typed `invoke`, and returns `q86.a`. It is unclear what `lt2` and `q86` are, but from the shape they play the roles of Kotlin's lambda base class and Unit singleton. I'll use `kotlin.jvm.internal.Lambda` as the superclass and return `Unit.INSTANCE`, so a reader can see the intent directly. Only the imports, the superclass and the returned value change. The captured `$confInstInfo` and `$senderID` fields and the typed `invoke` stay as they are.

The same pattern appears in the sibling sink lambdas, including OnLoginSuccess, OnPTAskToLeave, OnPTInvitationSent, OnDeviceStatusChanged and OnMyVideoDeviceRunStarted. They all need the identical swap so that nothing mixes the two forms. Something still needs to check that `Lambda`'s constructor receives the arity 1, as `lt2`'s presumably did, and that no remaining code references `unnamed.lt2` or `q86`. A test should dispatch to a mock sink and confirm the callback fires with the right confInstInfo and senderID, and that it returns Unit.INSTANCE.